The Runnables that deliver upload and query results on the main thread keep the callback holder in a field called `outer`. That name implies an enclosing class, but these are standalone classes. A name that says what the field holds would make this delivery code easier to follow.

UploadResultFailure takes an UploadCallback and stores it in `outer`. When it runs, it checks `outer.callback` for null and then calls `onFailed(-2, ...)` with the message prefixed. The name `outer` reads like an inner-class back-reference, yet the class is top-level and is handed the object through its constructor. That object wraps the caller's real callback, so I'll call the field `wrapper`. UploadResultSuccess, QueryResultFailure and QueryResultSuccess use the same pattern, and I'll rename their fields too so all four stay consistent.

This is a pure rename. The null check, the -2 and 12005 codes and the message prefixes all stay exactly as they are. The fields are package-private, so code elsewhere in `com.zeus.pay` might read `outer` directly. I still need to search the package for that. If anything does, it has to change with this. Existing tests that check failure codes and the null-callback skip should pass unchanged. That is enough to confirm behaviour didn't move.